The mine module's edit-profile screen (avatar and nickname) cannot be opened through ARouter because it has no route registration. Callers that navigate by path get nothing. It should be reachable like the module's other screens, which are gaining routes at the same time.

LibMineEditInfoActivity already uses ARouter.getInstance() to open other screens, but the class itself has no @Route annotation. So any ARouter.build call with its path finds no destination. The fix is to add @Route with MinePath.LIB_MINE_EDIT_INFO_ACTIVITY. That matches how the sibling activities (edit avatar, receiver address, push setting, feedback) are being annotated. I'm not switching callers to explicit Intents, because the module boundary is exactly why ARouter is used. I need to confirm that MinePath is imported in this file and that the constant exists.

Editing this file also means fixing the nickname save. editUserInfo now appears to take a MutableMap<String, String>, since the avatar upload in LibMineEditAvatarActivity switches to that type. So params here must be typed the same way. The value assigned is editable, which can stay as it is, since it is already typed to fit. A test should navigate by the path and check that this activity opens. It should also check that saving a non-empty nickname sends the "nickname" key as a string.